If the eraser is switched on while an enhance request is still running, the enhanced result gets cached as if it were enhance-plus-eraser. When the eraser is turned off again, the view lacks a correct enhance-only image. Results should be cached under the state they were actually computed from.

In IMGView6, the doOnSuccess handlers for enhance and eraser choose the cache slot from the isEraser and isEnhance flags. Those flags are read when the result arrives, not when the request started, and the existing comment says so. If the user toggles the eraser while enhance is in flight, the enhance result computed on the plain bitmap lands in CACHE_KEY_ENHANCE_ERASER. The enhance-only slot stays empty or stale. The eraser path has the same fault with isEnhance. I could capture the flags at request time, but the input bitmap already records what the result was built on. So I compare it by identity with cacheBitmap[CACHE_KEY_ERASER], or with cacheBitmap[CACHE_KEY_ENHANCE] for the eraser path, and key from that.

I'll fix the comment to match. IMGView4 and IMGView5 have their own copies of these handlers and need the same edit. A test should start enhance, switch the eraser on, wait for the result, and then turn the eraser off. It should check that exactly one start/end pair occurred and that the enhanced picture came from the cache, with no second request.